The click handler on SectionTitleBinding, and the other no-payload event streams it is wired to, are typed as EventLiveData<mb.l_2>, a type whose meaning is unclear. They should be typed as EventLiveData<kotlin.Unit>, so "event without payload" is obvious and matches the Kotlin callers.

Right now SectionTitleBinding declares its clickHandler field and the abstract setClickHandler setter with mb.l_2 as the payload type. The name is unclear, but every use treats it as "no value": StepperRegistry's registry and the navigation, done and error events in several view models use it the same way. PeriodPickerViewModel also uses mb.f_2 for a pair of integers. Switching these to kotlin.Unit, and that pair to kotlin.Pair, says what the events carry. It should change nothing at runtime, since generics are erased.

The field and the abstract setter have to change together. Otherwise ClickableTextBinding's @Override of setClickHandler, and the unchecked cast in its setVariable branch for variable id 50, stop compiling. The same goes for ContentBaseBinding's stateData and setStateData, the view-model fields and the files that import mb.l_2. Something should check that the whole module compiles, and that a click is still forwarded only when both viewModel and clickHandler are non-null.